The player code reads track and audio formats through a cryptic format type, `z5.n_2`, whose fields are single letters: `n` for the MIME type, `C` for the channel count, `d` for the language, `b` for the label, `w` for the frame rate, and so on. Nobody can tell what a field means without looking it up, and a wrong letter quietly reports the wrong value in track lists, audio info events, frame-rate matching and diagnostic logs. All of these code paths should use the readable media3 `Format` with its named properties. The behaviour and the reported values must stay the same.

Today `ExoPlayerManager` imports `z5.n_2` and treats it as the format type. `trackLabel` builds a label from `d` (language, with "und" and blank values ignored) and `b` (title), and falls back to `n` or "Track". `describe` builds each track map from `d`, `n`, `u`, `v` and `j`, and keeps the last three only when they are positive. The audio info event sends `n` and `C`. Frame-rate matching reads `w` and returns early when it is `<= 0f`. The leveling state reads `player.Q?.n` as the MIME type. Every one of these names is opaque, so reviewing this code means keeping a private letter-to-meaning table in my head.

I want this code to use `androidx.media3.common.Format` and its documented properties: `sampleMimeType`, `channelCount`, `language`, `label`, `frameRate`, `width`, `height` and `bitrate`. The mapping follows from how each letter is used today. The frame-rate check compares `w` with a float, `u` and `v` are width and height in the track map, `j` is the bitrate, `C` is the channel count sent with the audio info, and `n` is the MIME string that also serves as the codec. I am keeping the logic itself unchanged: the "und" filter, the `takeIf { it > 0 }` guards, the `<= 0f` early return, and the `?: 0` default for channels. The task is renaming, not changing behaviour.

I am not changing the player accessors `player.Q`, `player.P` or `player.c0()` here. Those are methods on the player, not fields on the format. They are unclear too, but that is separate work, and mixing it in would make this harder to review. This only works if `player.Q` and `player.P` actually return something typed as the media3 `Format`. I probably need to confirm that in the player class, since the compiler will complain if they still return `n_2`. The same applies to the listener interface that `AnalyticsLogger` implements: its `e` override changes to take `Format` and logs `sampleMimeType`, `channelCount` and `sampleRate` in place of `n`, `C` and `D`. In `PlayerListener`, `format.n` becomes `sampleMimeType` and `format.k` becomes `codecs` in the FFmpeg retry log. Other code that still uses `n_2` needs a search across the project.

For edge cases, `language` and `label` are nullable, so the `isNullOrBlank` checks in `trackLabel` still apply. `sampleMimeType` can be null, so both the "Track" fallback and the `?: ""` in `describe` stay. Width, height, bitrate and frame rate use no-value sentinels at or below zero, and the existing positive-only guards already handle those.

A test should build a media3 `Format` with a known language, label, MIME type, size and bitrate, and check that the track map carries each value under its key and that `trackLabel` produces "title (lang)". A second case should have language "und" and no label, and expect the MIME type back. It is also worth checking that a format with no frame rate leaves the display mode alone.